NoteDaoFactory and ProductRepositoryFactory cannot be used as singleton creators in every binding, because their declared binding-context type is narrower than some bindings provide. They should work wherever a singleton creator is expected, whatever the binding's context type, so wiring stays simple and compiles.

Both factories implement a function type whose parameter is NoArgSimpleBindingKodein<out Any>. Function parameters are contravariant, so a creator declared this way only accepts contexts whose type argument is a non-null subtype of Any. A binding whose context is nullable, or whose type argument is otherwise not known to fit that bound, probably cannot take these objects as its creator.

The factory bodies never use the context type. They only cast the receiver to DKodeinAware and resolve dependencies from dkodein. The star projection, NoArgSimpleBindingKodein<*>, is therefore the widest and most honest parameter type. I prefer it to making the factories generic over the context, and to adding casts where they are bound. The cast to DKodeinAware still throws ClassCastException when the context is not DKodeinAware, so that behaviour stays as it is. I apply the same signature to both factories, and any similar factory in the project still needs a look. A test should bind each factory as a singleton, and check that NoteDao resolves against a container holding a SunamiDatabase and that ProductRepositoryImpl resolves with its four dependencies.